The review card's inner content is a plain composable function, while its doc comment describes something else: a piece of column-scope content that holds the avatar handler, the review item and the "more" handler. It also takes parameters named `review` and `readMore` and then copies them into `reviewItem` and `onMoreClick`. Callers such as the gallery card should be able to build this content from those three values and then run it inside a column scope. The rendered card and its date formatting must look and behave exactly as they do now.

Today `ReviewCardContent` is a `@Composable` function taking `onAvatarClick`, `review` and `readMore`. Its body copies the last two into local `reviewItem` and `onMoreClick` and wraps everything in a `run` block that draws its own `Column`. That does not match the doc, which talks about content for a column scope that captures three things and ignores the scope argument. I want the shape to match the doc. I also want the field names the body already uses, so the local copies and the `run` wrapper can go away.

I'll turn it into a class whose constructor holds `onAvatarClick`, `reviewItem` and `onMoreClick` as vals, with a `@Composable operator fun invoke(scope: ColumnScope)`. The body can stay the same. The scope parameter goes unused, as the doc already says, because the card draws its own `Column`. I considered a `ColumnScope` extension function, but a captured object fits the description better: it can be built once and called later. In the file's imports I alias the `withYearDate` import to `WithYearDate` and use that name in the date `format` call. The format it names stays the same.

Every call site has to change to the new named arguments and then invoke the result with the column scope. In `ReviewGalleryCard` that means `ReviewCardContent(onAvatarClick = …, reviewItem = review, onMoreClick = readMore)(this)`. Other callers probably exist and still need checking. `onAvatarClick` stays nullable. A test should invoke the content inside a column, then check three things: the avatar click and the "more" click still reach their handlers, and the date text is unchanged.